The shared quick adapter base class still depends on a project-local view holder type and a custom swipe-refresh layout. The rest of the app is moving to the adapter library's own view holder and to the SmartRefreshLayout refresh API. As long as this base class keeps the old types, subclasses cannot use the library holder, and screens that use the SmartRefreshLayout refresh cannot pass their refresh layout to the page-loading helper. The base adapter should work with the library's holder and accept the common refresh layout API. Its binding and refresh/load-more behaviour should stay as it is.

Today `CgsQuickAdapter` extends `BaseQuickAdapter<T, BaseViewHolder>`, where `BaseViewHolder` is imported from a local `viewholder` package. `onCreateViewHolder` builds that holder from `resid` and the parent. `onBindViewHolder` returns early on a null item and otherwise forwards to the abstract `safeBindViewHolder`. Sibling adapters such as `ProductAdapter`, `CommitOrderAdapter` and `SecondHandBuyAdapter` are switching to `com.chad.library.adapter4.viewholder.QuickViewHolder`. Keeping the old holder here would leave the base class as the one thing still tied to the local type. I swap the generic parameter and every signature that mentions it over to `QuickViewHolder`. `QuickViewHolder` has a `(layoutResId, parent)` constructor, so `onCreateViewHolder` can keep the same form and does not need to inflate by hand the way `ProductAdapter` does.

`setDataWithRefreshLayout` takes a `GachaSwipeRefreshLayout` and calls `finishRefresh()` on it before `submitList(data)` when `isRefresh` is true. The load-more branch appends the page instead. Typing the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` ties the helper to the interface rather than one concrete widget. It also keeps `finishRefresh()` and the related finish calls available, so I expect the body can stay unchanged. I still need to check that every finish method used in the load-more branch exists on `RefreshLayout` with a compatible signature.

Changing the abstract signature breaks every subclass. Each override of `safeBindViewHolder` has to take `QuickViewHolder`, and anywhere that calls it with a `BaseViewHolder` must be updated. Each caller of `setDataWithRefreshLayout` also has to pass something that implements `RefreshLayout`, probably a `SmartRefreshLayout`. A `GachaSwipeRefreshLayout` will no longer compile unless it implements that interface, which I still need to check. A test should confirm three things. A null item never reaches `safeBindViewHolder`. A refresh replaces the list and finishes the refresh. A load-more appends to the existing data rather than replacing it.